The status-row builders for the device profile screens each inflate a TableRow and then assign it to a second local that only ever points at the same row. The spare alias adds noise and misleads readers. It should go, and the screens should look and behave exactly as they do now.

In LoadSensorStatusManager, each detail inflates device_profile_base_info_item into row. The code copies row into itemRowCommon, fills the type, name and value TextViews found on row, and then adds itemRowCommon to viewList. Both names refer to the same object, so the copy does nothing. It only suggests that a different view might be added, which is not the case. IoStatusManager has the same pattern with itemRow standing in for row, although there a separate itemRow1 is really needed. I want to drop the alias and add row directly. Pulling the row building into a helper would be a bigger change than this cleanup calls for.

Behaviour does not change. The same inflated row is added, in the same order, and the status text still reads connected only when getStatus() equals 1. In IoStatusManager, itemRow1 stays as it is and is still added right after row. The other managers probably use the same idiom, so each one needs checking. A test that counts the views in viewList and reads their TextView contents, before and after, would pin down that nothing changed.